Our list screens drive the pull-to-refresh layout through calls with one-letter names (`a`, `i`, `g`, and in places `d` and `b`). Nobody can tell what they do without digging. These calls should use the layout's descriptive method names, with refresh, load-more and close behaving exactly as today.

In FansListFragment, setup attaches the refresh listener with `mSrlFansList.a(...)` and starts loading with `mSrlFansList.i()`. `closeLoad()` calls `mSrlFansList.g()`. Why these names are so short is unclear. The layout is probably SmartRefreshLayout, whose descriptive equivalents are `setOnRefreshLoadMoreListener`, `autoRefresh` and `closeHeaderOrFooter`. I want those readable calls, not comments beside the letters or a local helper that wraps them. Wrappers would just hide the same opaque calls. Nothing about listeners, adapters or load order should change.

The same pattern repeats across MusicItemFragment, ConcernListFragment, GoodsAllCommentFragment, NearbyPeopleFragment, InteractActivity, CommodityListFragment and others. I have to map each letter carefully. `d()` becomes `resetNoMoreData()` and `b(false)` becomes `setEnableAutoLoadMore(false)`. I should confirm each against the library API so behavior is preserved. A test should pin down three things: every screen auto-refreshes on open, pull and load-more still reach the listener, and `closeLoad` dismisses the header or footer.